The branch-visit checklist (job 50) has no end-to-end coverage, and two parts of the flow misbehave. When a visit is closed with the second QR scan, the status update reports the employee's own branch instead of the branch actually visited. When an item in the visit's checklist is tapped, nothing opens, so it cannot be filled in, approved or viewed. Closing should report the visited branch, and tapping an item should open its sheet. The whole flow also needs tests: starting a visit within radius, refusal when far from the branch, cancelling, assigning an approver, and closing the visit.

Today the checklist screen's "TAMBAH" action on today's row opens a host activity with KODELOAD "CRCEKLIST", backed by an ApprovalFragment. The existing tests only check that this intent is built correctly. Nothing drives the fragment itself. That covers picking a branch, the GPS fix, scanning the branch QR, the confirmation, the timer and categories, cancelling, choosing an approver, and the closing scan. Without that coverage, two defects in the flow go unnoticed.

The first is in the checkout callback. When building the UPDSTSCL-style status update with STATUS "U", it puts target.branch into CBG. The visit, however, records the branch where the check-in happened; CEKCL returns it as ONCBG. For an employee whose home branch differs from the visited one, closing reports the wrong branch. Using target.onCbg makes the close agree with the check-in. I am not changing which fields are sent, only the source of CBG.

The second is in CategoryScoreResponseHandler. It builds the ParAdapter and sets it on the recycler, but never gives it a listener, so tapping a category item does nothing. I want each tap to open a CeklistSheet for that item, passing fragment.viewCode so the sheet knows its mode: 1 fills it in, 2 approves, 3 only shows. When the sheet returns data, the handler replaces the item in parItems and calls notifyItemChanged for that position only. Rebuilding the adapter would lose the scroll position and is unnecessary. The sheet is shown through the parent fragment manager under the tag "CEKLIST".

For the tests, I am adding helpers rather than repeating setup. The visit screen reads the branch and user tables, so a helper runs ActSplash and waits until it starts the next activity. Location comes from the shadow LocationManager via simulateLocation with a fixed accuracy and the current time. I wait for a.latitude to be set before pressing the check-in or checkout button, because the fragment needs a fix first. Branch selection searches branchItems for code "SMD" instead of assuming an index. Scanning asserts that ActScanQR was launched, then feeds the result back.

The tests should pin down the following behaviour:
- A fix about 0.0001° of latitude from the branch, within the 25 m radius, shows a confirm dialog. Accepting it starts the timer and shows btnCheckOut. CEKCL then returns the new IDCL with ONCBG "SMD", and the number of items matches GETKTGCL.
- Cancelling finishes the activity, and afterwards CEKCL reports success 0.
- A fix about 0.0045° away is refused with the title "Diluar Radius..." and a message starting "Lokasi Anda masih 500", and nothing is recorded.
- For an open visit by a different user, choosing approver OM2001 makes CEKCL report IDAPR OM2001.
- A closing scan at the branch finishes the activity, and GETCL for that IDCL shows STATUS "U" with a non-empty CEKOUT.

One edge case is the approver and branch pickers. Their rows are bound inside a dialog's recycler, so I reuse the existing bound helper on R.id.recycuser. I click pilihUser on the matching position, found by id or code rather than by display order. The open-visit test relies on the server already holding an open visit for ST3002; that fixture probably needs a look if the test fails before the approver step.